The shared image-plus-buttons confirmation dialog carries the name `ImageMessageDialog2`. The trailing "2" says nothing about what the dialog does, and one screen even imports it under an alias. It needs a clear, descriptive name so callers know it is a confirm dialog with a listener, and every use should be consistent.

Today `HomeworkFragment.openAddHomework` builds an `ImageMessageDialog2` with request code 4, the delete icon, the "no students added" title and message, and an "add students" button. Its anonymous `ImageMessageDialog2.DialogListener` calls `listener?.onAddStudents()` on confirm. The class shows a title, a message and a confirm button, and reports `onConfirmed` and `onCancelled` with an int. So the purpose-based name `ImageConfirmDialog` fits better than a numbered suffix.

I'm renaming the type itself rather than adding a typealias. An alias would keep both names alive, which is the same confusion `BatchTimingsFragment` already has with its `as ImageMessageDialog` import. A rename also means every reference has to change in the same step: the fragments, `LiveStreamFragment`, `CourseOverviewFragment`, and the listener implementations `EmptyIntCallback` and `DeleteTestCallback`. The constructor arguments and listener methods stay as they are, so nothing changes at runtime. The compiler is the real check here. A test only needs to confirm the dialog still opens and that confirming still calls `onAddStudents`.